In WebFragment, the debug logging in initView and in the URL-loading path spells out the full package path of the logging utility on every call. This is noisy and inconsistent with ordinary Kotlin style. The calls should read cleanly, and what gets logged should not change.

Right now initView logs "url: $url" after reading the argument, and the later block logs "load url: $url" after the optional loadUrl on the X5WebView. Both calls go through com.blankj.utilcode.util.LogUtils.d with the full package path written inline. That works, but it clutters two short lines. It also hides which logger the class depends on, since a reader has to scan the bodies instead of the import block. The fix is purely cosmetic: call LogUtils.d by its simple name and keep both message strings exactly as they are.

For the short name to resolve, the file needs an import of com.blankj.utilcode.util.LogUtils. The import block still needs a look. If the import is missing I add it. I also check that no other LogUtils class is already imported, because that could make the short name point somewhere else. Behaviour does not change, so no new test is needed. A successful compile and the same two debug lines in the log are enough to confirm the change.